In the timer broadcast receiver, `onReceive` checks the "Dismiss" extra twice: once to decide whether to fetch the notification ringtone, and again to decide whether to alert. Both checks say the same thing. The receiver should read the extra once, with no change in behaviour, so the two paths cannot drift apart.

Right now `onReceive` gets the default notification URI. It then tests `intent.getBooleanExtra("Dismiss", false) == false` and assigns `ringtone` only in that case, so a dismiss keeps whatever ringtone may be playing and can stop it. Next it sets up `vibrator`. After that it tests the same condition again to enter the alert branch. The first test is redundant: the ringtone is fetched under exactly the condition that opens the alert block. Having it twice means someone could change one check and not the other.

I'll move the `RingtoneManager.getRingtone` call to the top of the existing alert branch and carry the comment with it, noting that only an alert fetches the ringtone. The `uri` lookup stays where it is, and so does the vibrator lookup. Fetching the ringtone a little later should not matter, because the vibrator setup probably does not use `ringtone`. It is still worth checking the rest of the alert block for any earlier use of `ringtone`. A test should pin down two things. A dismiss intent must stop the ringtone that is already playing. An intent with no "Dismiss" extra must still fetch the ringtone and alert.